The script cache wraps loaded scripts in a holder named SoundHolder, with a field called soundRef. Nothing about it has to do with sound, so anyone reading the cache path is misled. The wrapper and its field should be named for what they hold, a script, with no change in behaviour.

Today loadScriptCached in ScriptRunner2 checks ResourceCache for the path when useCache is set. On a hit it casts the entry to SoundHolder and returns its soundRef. On a miss, and only when the load succeeds and useCache is set, it wraps the new script in a fresh SoundHolder and adds it to the cache. The holder class only extends ReferenceCounted and carries one ScriptRunner2 field, so the sound naming is just wrong. The comment in loadScriptCached even has to explain that the script lives in "a SoundHolder's soundRef field."

I'm renaming the class to ScriptHolder and its field to script, and updating both the cast and the construction in loadScriptCached. The cache logic stays exactly as it is. Any other code that names SoundHolder or soundRef still needs a look and the same update, or it won't compile. A test should check that a second cached load of the same path returns the same ScriptRunner2 instance, and that nothing is cached when useCache is false.